Event forwarders in the share-social presentation layer implement an unclearly named one-argument callback interface with a method `e` and return an oddly named unit value. Callers expect standard Kotlin function types, so these classes should plug in as ordinary Kotlin lambdas and read clearly.

Right now EventForwarder implements `l_2`, overrides `e(Object)`, and returns `v_2.a` as its unit result. Depending on `index`, it either casts the argument to `Platform` and forwards a `ShareSocialClick`, or casts it to a `Uri` and passes a `PhotoFromGalleryResult` to `owner.onEvent`. The dispatch logic is fine. What is wrong is the contract. `l_2` and `v_2` are unclear names that appear to play the roles of Kotlin's `Function1` and `Unit`. Code that expects a real `Function1` cannot take this class directly.

I'll switch the class to implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. I won't wrap it in an adapter, because every other callback class is getting the same conversion. That includes the other EventForwarder, BooleanSetter and VectorConverters. Each class should be switched rather than bridged. Every call site that still invokes `.e(...)` on these objects probably needs a look. A test should check that both index values still deliver the right event to `owner` and that the result is `Unit.INSTANCE`.